The client-side boss code is hard to read and maintain. The boss classes, the state enum and their methods carry opaque names like II1l, lI1I, do__28 and try__3, so the fade renderer, the tracker and its tests give no hint of what they do. Give them descriptive names without changing behaviour, so the code can be followed and changed safely.

BossFade.render takes an II1l and returns early unless its do__28() equals lI1I.false_ or when the source skeleton is null. It then computes a local time from the level's game time, taken through do__8(), minus try__3(), plus the partial tick. Looking at the payload read path, try__3 is the tick at which the boss's current state began, and do__28 is the state itself. So the type 0 boss becomes StatefulBoss, with state() and stateStartTick() accessors, and the enum becomes BossState. Level access can go through level() from the base boss class, which probably needs a look to confirm. I keep the enum constants do_ and false_ as they are, because renaming them would widen the change. The whole change has to be purely mechanical.

The same rename also reaches BossTracker, where Illl becomes ClientBoss and its methods become type, readPayload, moveTo, tick, remove and entityId. It reaches BossTrackerTest too. Those tests should still pass with only the renames, which confirms the state and start tick round-trip through the 9-byte payload.